The view binding classes, EmptyListBinding among them, implement an opaque interface `g.x.a` and expose their root through a method named `b()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`, so shared binding-aware code and readers can use them in the usual way.

Right now EmptyListBinding, like LabelRowBinding, AvatarRowBinding, SearchBarBinding and the other binding classes, implements `g.x.a` and overrides `b()` to return `rootView`, the ConstraintLayout root. The interface name and method name are unclear, and they don't match the `androidx.viewbinding.ViewBinding` contract. That contract has the same shape, one method returning the root View. So I can switch each class to implement ViewBinding, import it, and rename the override to `getRoot()` with no change in behaviour. The alternative is to keep `g.x.a` and add a bridge method. That would leave two names for the same thing, so I'm doing a straight replacement.

The rename breaks every caller that still calls `b()` on these bindings, so those call sites need a look and an update. The `@Override` annotation will not catch a class I miss, since an untouched class still overrides `b()` from `g.x.a`. Whether `g.x.a` itself can go away also needs checking once no class implements it. AwardBinding's doc comment still mentions `b()` and should be reworded. A check should confirm that each binding's `getRoot()` returns the same `rootView` that `b()` returned.